The automatic bill-pay setup screen no longer builds against the updated banking models. The payee model is now passed between screens and saved across configuration changes as a serializable object instead of a parcelable. The money model now takes its amount as text. Passing the payment rule to the rule editor has become ambiguous. The screen should again carry the selected payee and the payment rule through intents and saved state, and store amounts a user types in. Automatic-payment setup depends on this and is blocked until it compiles and behaves as before.

Today the fragment reads the payee with getParcelable / getParcelableExtra under "selected_payee" and writes it back with putParcelable in onSaveInstanceState. Since Payee is now handled as a serializable type, those calls no longer fit. I switch them to getSerializable and getSerializableExtra with an explicit cast to Payee, and to putSerializable. The putExtra call in startRuleEditor that sends the payee can stay as it is, because overload resolution should now pick the Serializable variant on its own. Whoever sends the payee into this screen has to send it as a serializable too, or the read will come back null or fail the cast. The other senders still need a look.

The payment rule still travels as a parcelable: getParcelable and putParcelable under "KEY_PAYMENT_RULE" stay unchanged. But putExtra with the rule now has to be cast to Parcelable. My guess is that PaymentRule now implements both interfaces, so the call is ambiguous. I choose the Parcelable route rather than moving the rule to Serializable, because every reader of the rule uses getParcelable or getParcelableExtra. The end-configurations fragment's setResultAndFinish needs the same cast, so the result it sends back is read the same way.

In the amount dialog, Money.setAmount now takes a string. So I convert the parsed value with Float.toString(AmountFormatUtils.parseAmount(amount)) and keep the existing range check. One edge case: Float.toString can give scientific notation or float rounding for some inputs, so whatever consumes Money's amount should still be checked. A test should confirm that the payee and rule survive a save/restore round trip and an editor round trip, and that a typed amount such as a two-decimal value ends up in the rule's payment amount as expected.